The expandable section's animated body is set up with an unrelated defaults object where a size value is expected. This clashes with the other Compose calls in the same block. Expanding and collapsing should run with the correct size-based defaults, so the body animates and renders reliably.

In the composable that builds the expandable section, I set up the enter transition from `ChannelDefaults.createLatestStore()`, a `SpringSpec` from `SeriesLoader.createSpec`, and `SharedDefaults.expandBias`. Alongside them, a local `animationDefaults` holds `AnimationDefaults.instance`. The local is typed as `Object`, so the compiler never checks what it holds. It is probably passed on to the size-expansion part of the animated visibility, which expects Compose's `IntSize` companion. Whatever consumes it would then get the wrong receiver, at the latest at runtime. I'll point it at `IntSize.Companion` and import `androidx.compose.ui.unit.IntSize`. The rest of the block, including the spring spec and the bias, stays as it is.

The same kind of cleanup is going on elsewhere. It moves to `Modifier.Companion`, `ContentScale.Companion.getFit()` and `LayoutUtil.weight`. I'll keep this file in line with that rather than add another wrapper of my own. Because the local is an `Object`, I still need to check the call that consumes it and confirm it accepts the companion. A test should expand and collapse a section and confirm that the body animates its height, appears, and then hides again, without errors from a wrong receiver type.